Several public fields on the game screen carry names that misspell or misdescribe what they hold. The hero's state is spelled with a doubled "e". The skill's origin point is stored in two fields with bare underscore names. The per-frame timer is capitalised like a type. The skill effect's size factor is called an alpha, though it drives scale. Tests and screen code read and write these fields directly, so the bad names spread into every test. The fields should have correct, descriptive names. Behaviour must stay exactly the same, and the hero, skill and pause tests must keep passing against the new names.

GameScreen exposes `bruceeLeeState` as the hero's current state, initialised to READY_RIGHT. The skill branch sets it to SKILL_LEFT or SKILL_RIGHT and stores Bruce's position offsets in `_x` and `_y`. The red and white round effect origins are then derived from those two fields. ParentScreen holds `StateTimeBruceLee`, which the skill branch resets to 0. GameScreen holds `alpha_effect`, which starts at 0.5 and is set back to 0.5 when the skill fires. The names are the whole problem. The behaviour is fine.

I am doing a straight rename: `bruceLeeState`, `skillX`/`skillY`, `stateTimeBruceLee` and `scale_effect`. I considered wrapping them in getters, but the tests assign `s.bruceLeeState` directly inside `run(...)` and read it inside lambdas. Keeping them as public fields keeps the edit mechanical and the test style unchanged. I keep the underscore style of `scale_effect` so it matches its neighbours, such as `round_white_x`. Calling it scale assumes its use in drawing grows the effect; I'll check that against the draw code before settling on the name. `skillX`/`skillY` say which feature the point belongs to, which `_x` never did.

Java will catch every missed reference at compile time, so the risk is low. Still, I need to sweep every use: the screen's update and draw code, any subclasses of GameScreen, and the tests. In HeroTest that means the `state` and `waitState` helpers, the collision helper that returns the state after `checkCollistionEnemyWithBruceLee`, and the `tapThen` reads for hit, protect and super punch. SkillTest reads the state after tapping `skillActor`. PauseTest reads the timer twice in each of two tests. I'll leave `checkCollistionEnemyWithBruceLee` alone for now even though it is misspelled too. Renaming a method widens the change, and the tests call it by name.

The comment above the effect origins gives concrete coordinates for Bruce at (300, 80). The arithmetic stays as it is, with offsets of -25, +25, -30 and +50. Only the variable names change, so the comment stays accurate.

For tests, the existing suite already pins down what matters once it uses the new names. HeroTest checks that a tap moves the state to PUNCH1_RIGHT and back to READY_RIGHT, that blood goes to 50 and 900, and that protect blocks the swing. SkillTest checks that the state becomes SKILL_RIGHT and that the boss ends at 2600. PauseTest checks that the timer freezes while pausing and advances after continue. If these all pass under the new names, the rename has not changed behaviour. I won't add new tests.